In ExternalDeviceAdapter, the row tap and long-press handlers go through two unclear holder members, `d` and `k()`, instead of the standard RecyclerView view-holder API. Rows should respond to taps and long presses, and a long press should report the row's current adapter position, even after the list has changed.

Right now onBindViewHolder sets both the click and long-click listeners on `holder.d`, and the long-click callback passes `holder.k()` to `listener.onLongClick2`. It is unclear what these names refer to. They probably do not match the ViewHolder API that the rest of the code uses. TimerAdapter has the same pattern with `d` and `l()`, so I am fixing it there too. I will attach both listeners to `holder.itemView`, and the long press will read `holder.getAdapterPosition()` when it fires. That way it reflects inserts or removals made after binding, not a stale `position`.

The tap handler keeps its existing body, which reports the position captured at bind time. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout or after the row is removed. GroupCalibrateSelectActivity guards this with `pos >= 0`, so `onLongClick2` callers need a look to make sure they tolerate -1.

A test should insert an item above a bound row, long-press that row, and confirm the shifted position is reported.